The delete-confirmation state in the video library is stored in a field called `filter`, typed as a file filter mode, and its "nothing shown" value is `FilterMode.INSTANCE`. That is misleading: the field actually decides whether a confirmation dialog is open. The state should be named and typed as a dialog, so readers and tests see what it means.

Today `FilesViewModel.filter` starts at `FilterMode.INSTANCE`. `deleteItem` sets it to a `LibraryEntry` that carries a count plus confirm and cancel actions, and the pending-delete path in `ViewModelAction` kind 1 does the same. In `SelectionResetAction`, both selectors reset `filter` to `FilterMode.INSTANCE` before launching a `DeleteUrisJob` on `ioDispatcher`. Cancel does the same reset, whether it arrives as kind 6 or as kind 9 through the default branch. The values and the flow are correct; only the names are wrong. A field called "filter" with a "filter mode" value hides that this is dialog state.

I am renaming the field to `dialog`. Its two states become types under a dedicated `LibraryDialog` interface: `NoDialog` for no dialog and `DeleteConfirmation` for an open confirmation. This is better than just renaming `filter` and keeping the old types. In `SelectionResetAction`, both selectors must close the dialog before the job starts, and the comment there needs the new wording. `LibraryUiState` receives the renamed holder. The confirmation composable's parameter type probably needs checking. The compose test should still show the title, the message with the count, Cancel and Delete, and should update the message text when the count changes.